Converting an HSL colour to RGB through `ledeHsl2Rgb` does not give back a colour. The result is squeezed into a status code, so callers driving a Lede lamp cannot get the RGB value they asked for. The method should return the real 0xRRGGBB colour.

Right now `ledeHsl2Rgb` passes hue, saturation and light to `CLib.ClColorHSL2RGB` in that order. It then runs the result through `KitRs.clibRsMap`, as if it were a CLib status. The native does not return a status. It returns the colour packed as 0xRRGGBB, and it takes hue, lightness and saturation, in that order. So two things go wrong. The arguments for saturation and lightness are swapped. Then any real colour value gets collapsed into whatever status `clibRsMap` picks for an unrecognised code. The fix is to call the native with (hue, light, saturation) and return its int unchanged.

`ledeRgb2Hsl` is different. Its native does return a status and fills `hsl` as an out-parameter, so the mapping stays there. I only update its comment, since it no longer matches `ledeHsl2Rgb`. Callers that treated the return value as a status probably need a look. A test should check that a pure colour, such as hue 0 at full saturation and half lightness, comes back as 0xFF0000. That value catches a swapped order, because swapping would pass 0.5 as saturation and 1.0 as lightness.